In SigningH5Activity, the branch that handles a plain link keeps the "url" extra in a local called `params`. The name suggests query parameters, not a full address. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

When there is no earlier branch to take, the code reads the "url" string extra into `params`. It returns early if that is empty, logs it, and hands it to an ACTION_VIEW intent when it starts with "alipays". Otherwise it stores it in `lastUrl` and loads it in `webView`. The value is used as a complete URL, so `params` misleads anyone reading the method. This is the same kind of cleanup that renames vague locals such as `param`, `presenter` and `demoFile` in other activities.

I'm naming it `url` to match both the extra key and `lastUrl`. I'll update every use in this branch: the empty check, the log, the `startsWith` test, `Uri.parse`, the `lastUrl` assignment and `loadUrl`. This is purely a rename, so no test needs new assertions. It only has to compile, and the branch should route an "alipays" link and an ordinary link just as it does now.